Processing funnel responses in MainPresenter goes wrong in several ways. When a small mutual match arrives while the Finder tab is open, every later funnel item in the same batch is dropped. An ice-breaker array with only one message fails to parse. A failure in the funnel request falls through to the GDPR agreement check instead of being recorded. Each funnel item should be handled on its own, single-message ice-breakers should parse, and failures should be reported so they can be diagnosed.

Inside the loop over funnel responses, the branch that skips a small mutual on the Finder tab uses return, which ends the whole method. Any items that follow it in the batch are never processed. Changing it to continue skips only that item, which is what the comment about the socket-opened mutual dialog means. The ice-breaker parsing reads index 1 of mes without checking its length, so a single-message array throws a JSONException. I only parse ice2 when mes.length() is greater than 1, and ice2 otherwise keeps its earlier value.

The outer catch currently calls checkShowGdprAgreements. That hides the error and sets off an unrelated flow. I replace it with AnalyticsLogger.logException and Timber.e so the failure shows up. Whether the GDPR check still runs on other paths needs a look. Tests should cover a batch with a skipped small mutual followed by another item, a one-element ice-breaker array, and an exception thrown from the funnel request.